When a no-argument constructor throws during construction, the error message names it as 'com.tordatro.vpn.HelpersTest$Boom#<init>()'. The internal '#<init>' marker is confusing. The message should read as the class name followed by its parameter list, e.g. 'com.tordatro.vpn.HelpersTest$Boom()', so failures are easier to read.

Right now, when ChannelDispatcher's construct path invokes a constructor and the constructor throws, it wraps the failure with "Failed to invoke constructor '…' with no args". The description it builds renders the constructor like a method, with the JVM '#<init>' name. The exception's cause still carries the original message, which is "boom" for the Boom test class. The odd suffix probably comes from our own reflection formatting helper. The dispatcher now imports Gson's ReflectionHelper, so I plan to use Gson's constructor formatting, which prints the declaring class name and then the parameter types. That should be simpler than patching a local formatter and keeps our messages in line with Gson's.

The nested class should keep its binary name with the '$' separator. The no-arg case should print empty parentheses. I need to check any other callers of the old helper before I remove its import. The test should pin down the exact combined text: the new wrapper message plus the cause message "boom".